Headwear and other SVGA animations are driven through helper calls whose names differ from screen to screen: clear, release, stop and stop-SVGA all mean roughly "stop this view", and load, play and play-URL all mean "play from a URL". The user data dialog is one of these callers. It should play a dynamic headwear from its URL, and stop and clear the SVGA view when the headwear is empty, static, or the view is being destroyed. It should do this through the same small play-from-URL and stop calls as every other screen, so behaviour is consistent and easier to follow.

In the user data dialog, the headwear setup has three paths. If headwearUrl is empty, it hides both the image and the SVGA view and calls SvgaUtils.clearSvga. If the headwear is dynamic, it formats the URL with UrlUtils.formatUrl and calls SvgaUtils.loadSvga inside a try/catch that swallows exceptions. If it is static, it loads the image with ImageLoader2 and calls clearSvga again. onDestroyView also calls clearSvga before super tears the view down. Other screens do the same jobs with release, stop, stopSvga, play, playUrl and playAssetSvga. The helper set has grown one name per caller, and nothing tells a reader whether "clear" and "release" really behave alike.

I am settling on one SvgaUtils with three entry points. playSvga(context, view, url) decodes from a URL and loops endlessly. playAsset(view, name, loops) plays an asset. stopAnimation(view) calls stopAnimation(true) on the view, so the current frame is cleared too. That matters here: hidden views are recycled or reused for a static image, so a stale frame should not linger. For this dialog the work is a rename of the calls: clearSvga becomes stopAnimation in all three stop sites, and loadSvga becomes playSvga. I am not adding per-screen wrappers, because separate wrappers are what caused the drift. The dialog's try/catch can stay. playSvga already ignores a malformed URL and returns early on a null view or URL, but formatUrl may still throw.

Every other caller has to move to the same names at the same time, or the build breaks. That includes the adapters, the room views, the shopping mall, the user info screen and the carrot dialog. A test should check a few things. stopAnimation on a null view does nothing. playSvga with a null URL does nothing. An empty or static headwear leaves the SVGA view hidden with no animation running. A dynamic headwear starts an endless loop on the SVGA view.